The candidate-filtering pipeline in CandidateFilter names its intermediate lists result_0, result_1 and result_2, so readers cannot tell what each stage yields. Give those stages descriptive names so the pipeline reads clearly, with no change in behaviour.

The method starts from candidates and runs three stages in order. It removes exact duplicates, prunes neighbours, and then filters by range against options.maxPixelCount() and options.maxBufferSize(). The last list is handed to a FilterTask together with the two bitmaps, options.inverseMode and timeLimitCheck, and the method returns filter.run(). The numbered names say nothing about what each list holds, and the comments have to carry all of the meaning. I'll rename the locals to unique, pruned and inRange so each name states the invariant its stage establishes.

This is a pure rename inside one method. The call order, the arguments and the FilterTask construction all stay the same, and nothing outside the method refers to these locals, so nothing else has to change. I'll keep the initial `result = candidates` alias as it is, to stay minimal. There is no new behaviour to test. Existing tests of the filter output should pass unchanged, and a compile is enough to confirm the rename is consistent.